Picking one of the light filter presets in the effect editor should show that preset's look on the photo preview, the same as the light filter helper produces. Curves whose last control point sits at x = 255 also need a correct final table entry, so presets render faithfully.

In LightFilterHelper's curve table builder, the part that holds the curve flat right of the last point only runs when nextPoint.x < 255. Many curves end exactly at (255, y), and in that case the flat tail never writes anything. Entry 255 is then probably left at whatever the interpolation loop or an earlier curve put there, not at the point's y. An identity curve from (0,0) to (255,255) is the plain case to check: every lut[i] should equal i. Changing the test to <= 255 makes the tail loop write lut[255] = round(y) when the last point is at 255. That is narrower and safer than reworking the interpolation bounds. Overshooting curves still need their values clamped to 0..255.

For the editor, I want a test that sets EffectParameters.filterIndex to 34 + 7. It should check that applyPreview produces exactly the bitmap the helper's applyFilter gives for preset 7. That pins down the offset at which light filter presets probably begin in the filter index space. Alongside it, a helper-level test should check three things. All 49 presets load and each gives a distinct result. The black-and-white preset leaves no colour. Strength blends with the original only inside the offset rectangle.